The helper that reads back the cached picture URI is only available to the image selector tests. A new main-screen test needs to check that an unreadable picture falls back to the default one, so that helper should be shared by every test class.

Right now `cachedPictureUri` is a static helper inside `ImageSelectorActivityTest`. It opens the app's "PictureMixUp_Content.txt" file through `openFileInput` and returns its first line. I want `MainActivityTest` to assert that after a bad "prefkey_imageuri" the cached URI is the arnisee drawable resource. Calling `ImageSelectorActivityTest.cachedPictureUri()` from that class would tie two unrelated tests together. The base class `AppTest` already holds the sibling helper `cachedPictureSize`, so moving the reader into `AppTest` next to it is the natural place. Both test classes extend `AppTest` and will inherit it.

The body stays the same: a try-with-resources `BufferedReader` over an `InputStreamReader`, which returns the first line or null when the file is empty. `AppTest` needs the `BufferedReader` and `InputStreamReader` imports. The selector test drops its copy and those imports. While I'm in the selector test I'll tidy its `assertEquals(null, …)` and `assertTrue(!…)` into `assertNull` and `assertFalse`. The new fallback test then covers the helper in use.